In MusicListPlayer, adding or removing music while playback is running can corrupt the music list or crash. The periodic play/pause check walks the list from another thread at the same moment. Editing the list mid-playback needs to be reliable and must not break the timing logic.

Right now addMusic appends to mMusicList and builds a new MusicPlayer for the clip. removeMusic checks contains and then removes. findPlayerPlayAndPause runs every tick to decide which clips start or pause, using the window that begins at nowPlayerTime. It probably runs on a timer or playback thread, and the add and remove calls come from the UI. Nothing orders these three methods. So a structural change can land while the tick is iterating, which probably gives a ConcurrentModificationException or a mismatch between the music list and its players. The contains-then-remove step is also not atomic.

The simplest fix is to make all three methods synchronized on the instance, so each edit and each tick's scan runs as one unit. A concurrent collection would only cover the list. It would not keep the list and its players in step, and it would not make the check-then-remove atomic. The tick work is short, so holding the monitor should cost little. I still need to check which other methods touch mMusicList or mSoloMusic, because they may need the same lock.

A test should run findPlayerPlayAndPause in a loop while another thread adds and removes clips, and confirm there is no exception and that the list and players end up consistent.